Several report test classes in the relatorio and contabil packages each carry their own copy of the same helpers. There is a small sql method that runs a parameterised insert against the test connection. There are also wrappers that press a dialog's button, find the JasperViewer that opens and join its page text. RelatoriosDialogosTest wraps LayoutsTest.visualizar with a String.join of its own, and RelatoriosPatrimoniaisTest has a near-identical one. The copies drift apart, and each new report test grows another. I want one shared way to run SQL and to get a report's text, usable by every test class.

Right now RelatoriosDialogosTest has a static relatorio(Container, String) helper that just does String.join over LayoutsTest.visualizar(dialogo, botao). That two-argument LayoutsTest.visualizar clears BancoTeste.MENSAGENS and clicks the first AbstractButton whose text contains the given label. It then walks Window.getWindows() for a displayable JasperViewer, pulls its print via BancoTeste.impressao, flattens each page through a local textos recursion over JRPrintText and JRPrintFrame, and disposes the viewer. RelatoriosPatrimoniaisTest has its own visualizar(Container) doing the same join. RestosFuncaoTest calls String.join("", visualizar(...)) inline. RestosFuncaoTest, RelatoriosPatrimoniaisTest and TesourariaTest each declare an identical sql(String, Object...) over acesso.getConexao(), and TesourariaTest also has a pressionar helper of its own.

The cause is simply that BancoTeste, which all these tests already import, never offered these primitives, so each class grew its own. I'll move them there. BancoTeste gets a static sql, a textos flattener, a relatorio(Container, String) that presses the button and returns the JasperPrint from the opened viewer, and a visualizar that returns the whole report as one string. The test classes then statically import BancoTeste.sql and BancoTeste.visualizar.

I could instead keep LayoutsTest as the home, since it already owns visualizar. But LayoutsTest is a layout test in the relatorio package, and TesourariaTest lives in contabil. Putting shared plumbing in a test class that other tests depend on is backwards, and BancoTeste already holds MENSAGENS, impressao and atributo. LayoutsTest keeps its per-page List<String> visualizar(Container), because its own tests care about page boundaries. It now delegates to BancoTeste.relatorio(dialogo, "Visualizar") and BancoTeste.textos, and keeps the assertFalse on an empty page list that reports MENSAGENS. The two-argument LayoutsTest overload goes away. The one caller that needs a different button, DlgPagtoFornecedor with "Imprimir", will use BancoTeste.visualizar(dialog, "Imprimir"), so that variant has to exist there.

Some edge cases carry over. The button lookup still matches by contains on the text, so labels must not collide within a dialog. Viewers must still be disposed after reading, or a later call would pick up a stale window. Moving sql into BancoTeste means it can no longer reach each class's own static acesso field. BancoTeste needs its own connection handle, probably the same one the banco setup already creates, and I still need to confirm that every class's acesso points at that same connection. When no viewer opens, the failure should still say so and include MENSAGENS, so the joined-string variant must not quietly return an empty string.

Beyond the classes named, I need to strip the now-dead imports: PreparedStatement, Window, AbstractButton, JasperViewer, JRPrintText, JRPrintFrame and JRPrintElement where they are unused. In RelatoriosDialogosTest, LayoutsTest.componentes stays in use, so LayoutsTest remains a dependency. Whether the Container import there is still needed also needs a look. Other test files may call LayoutsTest.visualizar with two arguments, and they must be switched over too.

No production code changes, so the existing assertions are the specification. Each test must still find the same pipe-delimited substrings, for example "|20/03/2026|0007|PAPELARIA CENTRAL|33903000||02.01.00|0,00|0,00|300,00|" from the Imprimir path and the plan listing cut at level 6. Passing unchanged shows the shared helpers yield text identical to the old ones, joined the same way with a leading "|" per page.